Two problems show up in the event feed. First, when a refresh finds that no events are left, the no-events page appears, but the rows from the earlier load stay on screen as well, so deleted events still look present. Second, if the user leaves the feed while it is still loading, that request keeps running after the screen is gone. On return the feed should load again cleanly, and the main screen should still survive being recreated.

Right now updateFeed builds its request from RetrofitServiceImpl's event service, enqueues it, and keeps it only as a local. onStart calls updateFeed each time the fragment starts, but nothing ever stops the request. If the user leaves mid-load, the callback can still arrive while the fragment is stopped. My fix is to hold the pending Call<EventsResponse> in a field and cancel it in onStop. I only keep the latest call, which fits because each start issues a fresh one. Cancelling in onStop rather than onDestroy matches the place where loading begins, onStart, so a stop/start cycle cancels and then asks again. I still need to check that the callback's failure path handles a cancelled call without showing an error or touching a detached view.

The stale rows come from the branch that shows NoEventsFragment. It sets the RecyclerView's layout manager but never hides the list, so the previous adapter's rows stay visible. I hide the recycler there by setting it to GONE. The branch that shows events probably has to make the recycler visible again, and that needs a look. Tests should delete every event, refresh, and assert that the no-events text shows and the recycler is not shown. They should also leave the screen during a load, return, see the new event, and check that recreation keeps the pager position.